Storage calls across the code pass bare byte literals (0, 1, 2) as the last argument to store and read on the storage handler. Nobody can tell what these numbers mean, and the number in a read can silently drift from the one used when storing. Callers should state the storage importance by a readable name, with no change in behaviour.

Today the hidden-promos code in PromoStorageAdapter stores under HIDDEN_PROMOS_STORAGE_KEY with a literal (byte) 1 and reads it back in loadHiddenPromos with the same literal. The only thing tying the two together is a comment saying the flag must match. Other adapters work the same way. SocialStorageAdapter uses 0 for login and string values, 1 for check-in info and 2 for spam comments. PictureController uses 2 for pictures and the picture list. The numbers look like an importance ranking, with 0 the highest and 2 the lowest, but nothing in the code says so.

I want every caller to use named constants on IStorageHandler: STORAGE_HINT_HIGH_IMPORTANCE, STORAGE_HINT_MEDIUM_IMPORTANCE and STORAGE_HINT_LOW_IMPORTANCE. The hidden promos map to medium. I could declare a local constant inside each adapter, but that would spread the meaning around again. The interface owns the parameter, so the names belong there.

The constants must keep exactly the old byte values, or data stored before this change could be read back with a different flag. That needs a check in IStorageHandler. Because the value sent to the handler stays the same, a test should show that hidden promos written and reloaded still round-trip the same way. Data shorter than 2 bytes should still load as an empty table.